A selection that loads an adapter can't hear how that load ends through the shared adapter contract. Today the end of a load reaches a separate view-animation listener type. The selection's own listener should receive loaded and load-failed results for any adapter, and callers should see each adapter's event dispatcher and stored result count.

Right now AbstractAdAdapter keeps adAdapterCallbackDispatcher as a plain property and exposes only loadAd(activity). The event tracker's hb listener is typed as ViewAnimator, and it receives onCompleted and onLoadFailed. That means a selection talking to the AdAdapter interface has no way to start a load and hear its end. PreHbLoaderProcessor also reaches for an adapterListener that is not part of the interface. I'm putting the dispatcher, a storedAdCount, and a loadAd(listener, activity, selection) onto AdAdapter. AbstractAdAdapter then implements that loadAd by setting requestContext to the selection, registering the listener with setHbListener, and delegating to the existing abstract loadAd(activity). Keeping the delegation means the concrete adapters stay as they are.

Elsewhere, setHbListener and hbListener switch to ads.adapter.AdAdapterListener. finishSelection now calls onLoaded, and postFailure now calls onResult. Test fakes that implement AdAdapter directly need the three new members. A test should pin that a bid-enabled load reports "loaded" or "load failed" with the failure's errors to the selection's listener.